The track-selection state on CastPlaybackController is hard to follow because its names don't describe what it holds. The flow holding the selected AudioTrack is called adState, the one holding a VideoFormat is called mediaState, and the one holding a Subtitle is called sourceState. TrackChangeListener, TrackSelectionsCombiner and combinedState carry the same confusion, so every reader has to trace types to learn which flow means what. Please rename these flows and the related locals and parameters so their names match their contents. Runtime behaviour must not change.

Today TrackChangeListener.onTracksChanged starts by nulling three flows on the controller: adState, sourceState and mediaState. It then walks every group in tracks.groups, and every track in each group, building audio, video and subtitle lists. For audio, a selected track in a selected group is written to adState. For text, the same condition writes to sourceState. For video, a track that is selected and has an override in the active player's trackSelectionParameters is written to mediaState. On the controller, adState is typed AudioTrack?, mediaState is VideoFormat?, and sourceState is Subtitle?. None of those names matches its type, and "ad" is especially misleading next to isPlayingAd in combinedState. The loop names add to the muddle. The variable trackGroups holds a single group, and the group's track type is stored in a variable called android.

The fix is purely naming. I'll rename adState to audioTrackState, mediaState to videoFormatState and sourceState to subtitleState, named after the types they hold. In the listener, trackGroups becomes trackGroup and android becomes trackType. I considered fixing only the listener's locals, but the controller's public names are the real source of confusion, so they need to change as well.

Because the flows are public vals, every reference has to move together. That covers the declarations, the three resets in the load path, and the combine in combinedState, whose lambda parameters become audioTrack, videoFormat and subtitle. TrackSelectionsCombiner.invoke has parameters named orientation, events and source, which are equally unclear, so they become audioTrack, videoFormat and subtitle. While I'm in the controller I'll also rename sessionHolder to playerParams to match its type. I'll rename isCastUnsupported to isTextTrackEnabled too, because the function returns true when text tracks are not disabled and says nothing about cast. Any callers of the flows or of that function elsewhere probably need updating, and I still need to search for them.

The risk is an accidental swap, so the order and conditions must be preserved exactly. combine has to receive the audio flow first, then video, then subtitle. The expression must still yield the audio track while an ad plays, and otherwise the video format, falling back to the subtitle. Each branch must keep writing to the flow of its own type, and the "last selected wins" behaviour has to be kept.

A test should feed tracks with a selected audio track, a selected subtitle, and an overridden, selected video track. It should then assert that audioTrackState, subtitleState and videoFormatState each hold the expected object, and that types with no selection stay null. A second check should confirm that combinedState emits the audio track during an ad and the video format otherwise, falling back to the subtitle when no video format is selected.